The connect modules no longer build against the current foundation and statistic packages. The event bus class `EventCenter` and `TraceHelper` now live in different packages from the ones this Guinness host flow manager imports. The logging facade has also settled on short-form methods such as `Logger.d`, `Logger.i` and `Logger.e`. This presenter still imports the old locations and calls `Logger.log`. It needs to compile and behave exactly as before against the reorganised packages and the unified logging API, the same as the friends connect classes that use these APIs.

Right now the Guinness host flow manager imports `EventCenter` from `foundation.eventcenter.core` and `TraceHelper` from `statistic.trace.core`. Its player and link callbacks call `Logger.log` with the "feature-track" tag. Those callbacks are `onJoinFail`, `onJoinSuccess`, `onChannelAdd`, `onChannelRemove`, `onTrySwitchPlayer`, `onConnected` and `onDisConnected`. Three of them only log. `onChannelAdd` and `onChannelRemove` also update the panel's surfaces and call `panel.initViews()`. `onConnected` and `onDisConnected` go on to check the data model and the disconnect reason.

The problem is that the project has consolidated these APIs. The friends connect files show `EventCenter` being imported from `foundation.eventcenter.dispatcher`. Before the move they imported it from several different packages, including `center`, `manager` and `bus`, so the class clearly has one home now. Those files also show the logger calls being normalised: `info` becomes `i`, `debug` and `log` become `d`, and `error` becomes `e`. This file still points at the `core` package and uses `log`, so it is out of step and probably fails to compile. `TraceHelper` needs the same treatment. Its package moves from `trace.core` to `trace.helper`, going by where the rest of the statistic code expects it. I should confirm that package exists before switching the import.

The fix is mechanical. I point the two imports at `dispatcher.EventCenter` and `trace.helper.TraceHelper`, and I replace each `Logger.log` with `Logger.d`. I'm choosing `d` over `i` because the friends classes map `log` to `d` as well: in `FriendsConnectController2` the `addWindowView` message moves from `log` to `d`. That keeps the severity level consistent across modules.

I could add a deprecated `Logger.log` alias, or re-export `EventCenter` from the old package, to avoid touching call sites. I'd rather not. The other connect files are already being migrated directly, and keeping shims would leave several import paths for one class. That scattering is exactly what led to this cleanup.

The edge cases are small. Message strings and tags must stay byte-for-byte identical, including the "feature-track" tag and the concatenated `reasonCode` in `onDisConnected`, so that log filters keep matching. Nothing else in the callbacks should move. In `onChannelAdd`, the surface still has to be stored with `panel.putSurface` before `panel.initViews()` runs, and `onChannelRemove` still removes before redrawing. I also need to check that `Logger.d` accepts the same (tag, message) signature that `Logger.log` did, and that nothing else in this file calls an old logger method or uses a type from the old packages. The other Guinness and connect classes probably need the same sweep, so I'll search the module for the old import paths and the long-form logger names.

There is no behavioural change to test beyond compilation. What a check should pin down is that the module builds with no references to `eventcenter.core` or `trace.core`. A presenter-level test could drive `onChannelAdd` and `onChannelRemove` with a fake panel and assert the put/remove-then-initViews order. It could also assert that `onConnected` still returns early when the room profile or room id is empty.